The settings screen's binding no longer matches its view model. The view model now exposes its state as generic numbered options plus storage and app labels, each with its own save action, in place of the old version, alerts, dark mode, sync, app version and sounds members and their click handlers. The binding still reads and calls the old names, so the screen will not build, and its toggles can't reach the new save logic. The settings rows should show the current values again, and tapping a row should persist the matching option.

The binding tracks six LiveData slots on SettingsViewModel, indices 0 through 5. Each slot has an onChangeData handler that reacts only to sub-index 0, and a block in the execute step guarded by a dirty-flag mask: 0xc1 for slot 0, 0xc2, 0xc4, 0xc8 and 0xd0 for the middle slots, and 0xe0 for slot 5. Each block fetches the LiveData from the view model when it is non-null, registers it with updateLiveDataRegistration under its index, and reads its value. Click handling runs through a dispatcher where pairs of callback ids route to the same view model method, each behind a null check on the view model.

The problem is that every one of those reads and calls names a member the reworked view model no longer has: getVersion, getAlerts, getDarkMode, getSync, getAppVersion and getSounds for the LiveData, and onSoundsClicked, onSyncClicked, onDarkModeClicked, onVibrateClicked and onAlertsClicked for the clicks. The renaming I need is this. Slot 0 becomes getStorageLabel, 1 becomes getSecondOption, 2 becomes getFirstOption, 3 becomes getThirdOption, 4 becomes getAppLabel and 5 becomes getFourthOption. The click pairs map to saveFourthOption, saveThirdOption, saveFirstOption, saveNightMode and saveSecondOption, and the slot comments get the same new names.

I'll rename in place and keep every index, mask and callback id as it is. I won't reorder the slots to match the "first, second, third" wording, and I won't add old-name wrappers on the view model. Reordering would mean reassigning dirty-flag bits and registration indices, and the generic option numbering doesn't line up with slot numbering anyway: slot 1 is the second option and slot 2 the first. Any shift risks one LiveData refreshing views that belong to another. Wrappers would keep the stale vocabulary alive in the view model for no real benefit.

There are a few details to watch. The old vibrate handler maps to saveNightMode, while the old dark-mode LiveData and click map to the first option. That asymmetry looks deliberate, but I still need to check in the view model that saveNightMode and saveFirstOption aren't both writing the same preference, and that the row wired to the former vibrate callbacks really is the night-mode row. The null guards around each click call and each LiveData fetch stay as they are, so an unset view model still does nothing instead of crashing. I also need to confirm that the new getters return LiveData with the same value types. The blocks that read slot 1 and slot 2 go on to use the value, and a type change would break that use quietly.

Beyond this class, the layout's binding expressions probably still reference the old property and handler names, so they need the same renaming or this class falls out of step with them. The abstract SettingsBinding base may declare variables or fields tied to the old names and needs a look. I should also search the project for other callers of the removed view model methods, such as fragments or tests.

A test should bind a real or fake SettingsViewModel and then check two things. First, tapping each settings row invokes exactly the expected save method once, with the vibrate-position row hitting saveNightMode. Second, posting a new value to each of the six LiveData refreshes only the views tied to that slot. One more case should bind a null view model and tap every row, confirming nothing is thrown.